The DAO and model interfaces declare their reactive return types as `o00oO0o`, and the DAO bodies build them through `o00oO0o.OooOOoo`. These names are unreadable, so nobody can tell what these methods return. They should use the standard RxJava single-value type and its usual factory, so the code reads clearly to maintainers.

`IHistoryDao_Impl.queryHistoryAccount` currently returns `o00oO0o<List<HistoryAccount>>`. It builds that value with `o00oO0o.OooOOoo(new Callable…)`. The name says nothing. The shape (a static factory that wraps a Callable and produces one list result) probably matches RxJava's `Single.fromCallable`. Surrounding interfaces already use it as a one-shot async result, in `IRecommendModel`, `ICarModel`, `IRedPacketModel` and others. Renaming to `Single` throughout keeps behaviour the same. The query still runs only inside `call()`, and the statement is acquired once up front.

The rename has to land together in the `IHistoryDao` interface and every other interface and caller that mentions `o00oO0o`. Otherwise signatures stop matching. Files not listed here probably also use it and still need a look. I should confirm that `OooOOoo` really is `fromCallable` and not some other factory with different laziness. A test should check that subscribing to `queryHistoryAccount` emits rows ordered by `lastUpdate` descending. It should also check that no query runs until subscription.